On the engine screen, if I look up one EIN, pick some faults, then look up an EIN that is not found, the earlier engine and faults are still held. Tapping the confirm button can carry on with stale data. A failed lookup should drop the old engine and faults, so confirming asks me to choose an engine. A reload should also drop the chosen faults.

Today the lookup observer in EngineEinFragment, on success with null data, only greys tvOkSelect, shows noEngineInfoView and hides faultLayout. networkInfo, engineEin and engineModel keep the previous engine's values, and selectedFaults keeps whatever was clicked. The confirm handler probably checks those fields, so it passes and moves on with the wrong engine. Any successful lookup should clear selectedFaults and reset tvOkSelect's label to ok_select, since the button text probably reflects the selection count. The not-found branch must also null the three engine fields. The refresh listener has the same gap. It clears faultNodes and resets page but leaves selectedFaults, so it needs the same reset.

I'd rather clear state where the result arrives than add guards in the confirm handler, because every later reader then sees a consistent state. The test clicks a fault, queries an unknown EIN, and waits for noEngineInfoView. It then checks that the button reads "确定", that tapping it toasts "请选择发动机信息", and that the activity is not finishing.